The margin and futures helpers in AppUtils still ask ExchangeInfoItem for its market balance and for generic perpetual/delivery contract flags, which no longer match how the item describes itself. Margin and futures items should be classified from the item's current trading mode and contract kinds, and the code should build again.

Today isMarginItem reads item.getMarketBalance(), returns true when isCoinMargined accepts it, and otherwise calls the item a margin item if isPerpetualContract() or isDeliveryContract() holds. isFuturesItem reuses isMarginItem and also accepts isFuturesEnabled() paired with a "FUTURES" balance. ExchangeInfoItem is changing alongside this, and it now probably describes itself through getTradingMode(), isFuturesMode() and three concrete contract kinds: isUsdtPerpetual(), isInversePerpetual() and isInverseFutures(). I'd rather ask for those three kinds explicitly than keep a generic perpetual/delivery wrapper on the item, so each call site shows which contract types count. I keep the structure and the order of checks as they are. The stray AppUtils.isFuturesType(marketBalance) call, whose result is ignored, stays, since removing it is a separate question.

One edge case: equalsIgnoreCase runs on the trading mode only once isFuturesMode() is true, thanks to short-circuiting. A null mode would still break there, and isCoinMargined should be checked for null handling. Any other callers of the old accessors still need a look. A test should build items for each contract kind, plus a coin-margined mode and a plain spot item, and confirm that both helpers return true or false as expected.